In the action screen popup, a location code from Tianjin's districts is not treated like the other municipality prefixes. It is never cut to the city level, so it does not match a chosen city code. Tianjin locations should compare equal to the selected city, as Chongqing, Beijing, Shanghai and "1301" codes already do.

In ActionScreenPop, the code reads cityBean.getCode() into locationcode. If the code is non-empty and starts with one of "5001", "1301", "1101" or "3101", it keeps the first four digits and appends "00", so "500112" becomes "500100". Any other code goes to the else branch, and that branch does not produce the same city-level form. "1201", which I take to be Tianjin's district codes, is missing from the list. A Tianjin district therefore never yields a locationCityCode that equals the chosen city code.

The smallest fix is to add a startsWith("1201") check to the existing condition, next to the other prefixes. A set or a general rule would be tidier, but that would change behaviour for other codes, and this list is explicit. I should check whether other places in the project hard-code the same prefix list. A test should confirm that "120101" maps to "120100" and that codes with no listed prefix still take the else branch.